Acceleration values in decoded telemetry records come out wrong. The acceleration field is read like any other generic vector, so its scaling or units do not match what devices send. Decoded acceleration should come out correctly in physical terms, because consumers rely on these values.

Right now TelemetryDecoder reads the acceleration field with reader.readVector(), but only when the ACCELERATION flag bit is set. Fields are read in a fixed order, and a field whose bit is off stays null and takes no bytes. readVector is probably a generic vector read, and acceleration is encoded differently on the wire, so a reader that knows the encoding has to interpret it. My plan is to give the reader a dedicated readAcceleration method and call it here. I prefer that to scaling the vector afterwards in the decoder, because it keeps wire-format knowledge in the reader, next to readLocation, though readSpeedObd and readSpeedGps are decoder methods that take the reader.

The important constraint is byte count. readAcceleration must consume exactly as many bytes as the acceleration field occupies. Otherwise GPS, SPEED_OBD, SPEED_GPS and every later field will be read out of step. The null behaviour when the bit is off stays as it is. I still need to check whether anything else calls readVector on acceleration data.

Tests should decode a known acceleration payload into the expected physical values, including negative components if the format allows them. They should also decode a record where acceleration is followed by GPS and speed fields and confirm that those later fields are still correct.